MaterialTileWidget's icon is configured through an import named n0_2 and a constant b. Those names say nothing about what they do. The icon should clearly use libGDX's Scaling.fit, so readers can see that it scales to fit its cell without distortion, the same way the sibling widgets do.

Right now MaterialTileWidget imports com.badlogic.gdx.utils.n0_2 and calls iconImage.f(n0_2.b) on the Image it creates. The name is unclear, but the other widgets that are being updated the same way (PaperCard, CountdownWidget, MiningPointWidget, SkillDetailsButton) all treat that value as Scaling.fit. So I'll import com.badlogic.gdx.utils.Scaling and pass Scaling.fit. The behavior stays the same: the icon keeps its aspect ratio inside the 160-sized cell, and the tile is still 252 by 202.

I'm keeping the change to the import and the one constant. The call to iconImage.f and the table-cell call O(160) keep their short names. Renaming those would mean touching Image's API, and that belongs in a separate pass. I still need to check that no other file refers to n0_2 once it's gone. A quick screen check that the material icons still scale the same would pin this down, since this is only a rename.